Identifiers the viewer depends on are written as bare string literals in the controller, and again in the code that fetches the initial configuration. These include the JavaScript bridge names, the connection context path, the configuration property names, the orientation values, the pieces of the user-agent string, and the user-agent cookie name. A typo or a change in one place breaks the link between the app, the page scripts and the server without any warning. I want each of these values defined once and shared, while everything the app sends and exposes stays exactly as it is today.

Right now the controller hardcodes every protocol-level name it uses. addJavascriptInterfaces registers the bridges as "__jai" and "__jssi". The URL resolution code checks for the "/m/" prefix. setConfiguration reads "backKey", "menuKey", "okKey", "leftSoftKey", "rightSoftKey", "useNativeAlert", "useNativeMenu", "isRotatable" and "orientation", and compares the orientation against "Portrait" and "Landscape". The user-agent builder starts from "Drarezo-Viewer-" and inserts 'P' or 'L', "mod:" and "os:". Finally the cookie is set on "http://" plus the host under the name "Drarezo-User-Agent".

The problem is not a wrong value. These strings are a contract with the page scripts and with the server, and the same contract is repeated in the initialization runnable. That class hardcodes "/m" as the cookie path, "/m/" plus the brand key as the request path, and the "ik" and "cvc" cookie names, "application/json", and the "clearCache" and "alertUri" keys. When the same literal lives in two classes, the copies can drift apart silently.

I'll move them into a shared constants holder in the util package, Constants, and reference it from both classes. I could add private static finals in each class, but that still leaves the values duplicated across the controller and the runnable, which is the exact problem. For the HTTP client parameters in the runnable, "http.useragent", "http.default-host" and "http.protocol.handle-redirects", I'll use the library's own CoreProtocolPNames and ClientPNames instead of copying them into our holder. They belong to the HTTP library, not to our protocol.

There are a few details to watch. The connection path has two forms. There is the bare context used as the cookie path and the trailing-slash form used for URL prefixes and request paths. I'll keep them as two separate constants, CONNECTION_CONTEXT and CONNECTION_CONTEXT_PATH, rather than deriving one from the other at each call site. The orientation letters in the user agent are currently chars. If UA_COMMENT_PORTRAIT and UA_COMMENT_LANDSCAPE become Strings, the ternary and append still produce the same text, but I need to make sure they are exactly "P" and "L". The "; env:" fragment and the "=" in the cookie value stay inline for now. That is a small inconsistency, but it changes no output. I also need to check whether a Constants class already exists in util, and if so, make sure the new names don't collide with what's there.

Beyond the two classes, I should search the project for other uses of these literals. The likely places are other webkit clients, the storage interface, and any JavaScript that calls the bridges by name. Any I miss will keep working, because the values are unchanged, but they weaken the single-definition goal. Imports are needed in both files, and the runnable also needs ClientPNames and CoreProtocolPNames.

This is meant to be a pure refactor, so tests should pin down that nothing observable moves. The built user-agent string should be identical for both portrait and landscape, with and without an environment key. The cookie should still be set on the http host with the same name and the semicolons replaced by pipes. setConfiguration should still read each key with the same defaults, Integer.MAX_VALUE, true and false, and still map the orientation strings the same way. Relative URLs starting with the context path should resolve as before. The bridge names seen from JavaScript should still be the same two names.